The background sync thread that posts data to the server never releases its HTTP resources. After each send, the response reader stays open and the connection is never disconnected, even when the request fails. On a device that runs this loop for a long time, that probably adds up to leaked sockets and streams. Also, once one pass of the sync loop sets its failure flag, the flag is never cleared, so later passes probably still act as if they failed. Each send should clean up after itself, and each pass should start fresh.

In the send method of ServerConnection, the HttpURLConnection is declared inside the try block, after the URL is built, and it is an HTTPS connection when the URL's protocol contains "https". The BufferedReader over conn.getInputStream() is declared where it is first used. Neither is closed anywhere. On success the method returns succ with both still open. On an exception, the catch only logs, so the stream and connection are left open there too. In run(), failed starts as false before the while loop over State.killSyncThread and is never reset inside it, so one failure carries into every later pass.

I will move conn and rd up next to the other locals, both starting as null, so that a finally block can reach them. In that block I close rd if it is not null, catching its IOException separately so a failed close cannot skip the disconnect. Then I call conn.disconnect() if conn is not null. The null checks matter because the exception can be thrown before the connection opens, for example in SSL setup or URL handling, or before the reader is created. Closing in the catch alone would miss the success path, so finally is the right place. The new IOException import is needed for this. In run(), I reset failed to false at the top of each loop pass.

A test should check that the reader is closed and the connection disconnected on success, on a read failure, and when opening the connection fails. It should also check that a pass after a failed one starts with failed false.